On the lab selection screen for a prescription, a failed lab-list request leaves the list's progress indicator spinning and the user gets no message. When several lab-list requests overlap, such as after a quick city change, an older response can land after a newer one and show stale labs. Failures should stop the loader and show the error, and only the latest request's result should count.

Right now the lab-list call goes through `ApiCaller` with a `ResponseListener`. `onSuccess` fills in the list whenever the response is non-empty. `onError` only reads a log tag when the error string is non-empty and does nothing else. So on failure `binding.list` never gets `hideProgress()`, and the user sees no feedback. Nothing ties a callback to the request that started it, so an earlier, slower call can overwrite newer results.

I'll keep an int counter on the activity and increment it on every request. Each request captures its own value in a final local. Both callbacks return early if their value no longer matches the counter, which drops stale responses without needing to cancel the Retrofit call. In `onError` I'll call `binding.list.hideProgress()` for the current request and show the error through `AppUtils.showToast` when it is non-empty. A superseded request's error is ignored on purpose, because a newer request owns the progress state.

Tests should check three things: a stale success doesn't replace the list, an error hides the progress indicator, and a non-empty error shows a toast.